When I run the example client against the measurement service with printing on, replies that carry a reading are hard to read. The reply object is a map whose "detail" comes as raw bytes, so the printout shows an array type and hash code instead of the device's text, such as a urine result line. I want the printed reply to show that text, without changing the replies the client keeps.

In handleMessage the client concatenates msg.obj straight into the "reply what=… obj=" line. When obj is a Map, its toString calls toString on each value, and a byte[] prints as its type and identity hash. The bytes a device sends, for example a urine results frame, never show up as readable text. The cause is only in how the line is printed. The data itself is fine, so the fix belongs in the print path.

I'll add a small helper, shown, that is used only inside the print branch. If obj is a Map and its "detail" value is a byte[], it returns a copied HashMap with that entry turned into a String using the default charset. Otherwise it returns obj unchanged, so non-map objects, a null detail, or a detail that is already text print as before. I copy the map instead of changing it because the reply is stored through Message.obtain(msg), which probably shares the same obj reference, and code that inspects stored replies should still see the original bytes. A detail that is binary rather than text will print as garbled characters, but this only affects the printed line. I need imports for HashMap and Map. A test adds little here, so I'll check the printout by hand with the client.